The health encyclopedia test builds HealthCategoryActivity directly, so nothing checks that the home screen actually leads there. If the home tile were rewired or broken, the test would still pass. Each encyclopedia check should start from HomeActivity, tap the encyclopedia tile, confirm it opens HealthCategoryActivity, and then walk the category list, an entry list and a first entry as before.

Right now the `open` helper in HealthPediaTest builds HealthCategoryActivity with Robolectric and clicks menu row `row`. From there it checks the list fragment's first entry and opens that entry's label and value rows. The home screen is never involved, so the route a user takes, the tile on HomeActivity, is not covered. I want `open` to build HomeActivity and click `R.id.home_item_8`, which I take to be the encyclopedia tile. It should then read the next started intent, assert that its component class is HealthCategoryActivity, and build the menu from that intent so any extras carry through. The rest of the walk stays as it is.

Several tests each carry their own private copy of `next(Activity, Class)`, and ReportTest has a `start` variant. I'm lifting that into AppTestCase as a protected static helper and deleting the duplicates. Here I spell the step out inline rather than calling `next`, because `next` also calls `idle()` after setup and I'd rather not change when the looper runs relative to the existing row clicks. The test should pin down that the tile starts exactly HealthCategoryActivity, and that every row still reaches its seeded first entry.